Several Robolectric activity tests, including the colorize and concat tests, each keep their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts on it. The copies can drift apart and every new test has to paste the helper again. I want one shared wait routine that all these tests use, with no change to what the tests check.

GifColorizeActivityTest and GifConcatActivityTest each define a static waitFor(BooleanSupplier). It runs at most 300 rounds. Each round idles the main looper and sleeps 20 ms, stopping early once the supplier is true. It then idles once more and asserts the supplier with assertTrue. Both copies are identical, so the fix is to call a single waitFor on ComposerTestSupport. Each file gets a static import of it, and the local copy and the now-unused BooleanSupplier import go away. Each test keeps its own idle(), since other code in these files probably still calls it.

I'm assuming the shared waitFor returns a boolean instead of asserting, because a helper that reports the result can serve callers that don't want a failure. That means every call site must be wrapped in assertTrue. The colorize setup wait and both concat source-ready waits need this, or a timeout would pass silently. I still need to check that the shared version also idles the looper between polls and does a final idle, otherwise behaviour changes. Existing tests are the check here: they should pass unchanged, and a deliberately false condition should still fail at the assertTrue.